The provider modules in the DI layer reference factory and precondition helpers under unclear names such as Fn.Factory and Preconditions.c. This makes them hard to read and tie to the dependency-injection library. They should use the library's real types and null-check method so the modules are clear and consistent.

Right now RalverexAdApiModule implements Fn.Factory. Its provideApi passes the PromoLayersApi from RalverexAdModule.instance.provideRalverexAdApi(retrofit) through Preconditions.c and then casts the result. The name c says nothing about its purpose. In the wider set of modules, some files import Fn.Factory and Fn.Preconditions, while others spell the same ideas as Fn.d_2 and Fn.c_2.c inline. My aim is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so that the null-on-provides check reads plainly.

In this file I'm only swapping the two imports and the method call. The cast and the delegation to RalverexAdModule.instance stay as they are. I keep the import style in files that already use imports, and the fully qualified form in files that wrote it inline, so each file changes as little as possible. The Javadoc still mentions Preconditions.c, so it probably needs a look too. Other modules beyond the ones I'm touching probably need the same treatment. A test should check that provideApi returns the delegate's object unchanged and fails when the delegate returns null.